In JSNotification, the code that reads the "progress" and "vibrate" options uses cryptic short local names (po, va, sa). These make the notification-building logic harder to read and maintain. The goal is clearer, self-describing names, with no change in behaviour.

When the "progress" key exists, the builder reads it with optJSONObject into po. It takes "value" with a default of -1 and "max" with a default of 100, then calls setProgress(max, val, val<0), so a missing value gives an indeterminate bar. The "vibrate" branch reads a JSONArray into va, copies each entry with optLong into a long array sa, and passes it to setVibrate. None of this is wrong. The two-letter names just make it hard to see what each object holds.

I will rename po to progress, va to vibrate, and sa to pattern, matching the JSON keys and the meaning of the vibration array. Each rename stays inside its own block, so no outer variable is shadowed and callers are unaffected. The null checks, defaults and loop bounds stay as they are. Because this is a pure rename, existing tests should still pass. A check that a non-object "progress" or a non-array "vibrate" is still skipped would pin that down.